The grid boss renderer hardcodes 4.35 as its model scale in the primeval arena. If the arena's own scale changes, the boss will no longer match it. The boss's rendered size should follow the primeval arena's scale from a single source.

Right now GridBossRenderer applies poseStack.scale(4.35F, 4.35F, 4.35F) after the death transforms on the primeval arena branch, and then returns. That literal duplicates a number that describes the arena itself. Anyone who retunes the arena would have to know to update this renderer too, and nothing forces the two to stay in sync. So I'm using PrimevalArena.SCALE for all three axes. PrimevalArena lives in com.velnelia.tesseract, next to the GridBossArenas that is already imported, so it's the natural owner of the value. I still need to confirm that SCALE exists there as a float equal to 4.35, so that nothing changes visually today.

The ordering comment says the 5.5 sink is in unscaled block units because scaling comes after the death transforms. That still holds, since I'm only swapping where the number comes from, not where the scale call sits. The comment's mention of "4.35" will go stale if the constant changes, so I should probably reword it to refer to the arena scale. As a check, the primeval-arena boss should render at the same size as before.